ShieldedTank still refers to the old list type and the old global game holder, so it no longer compiles now that the rest of the project uses ObjectList and Game.game. It needs to follow the renamed types. It also needs access to the app's generated resource class R, so the tank builds with the rest of the game again.

ShieldedTank overrides checkCollision and updatePhysics, and both take a SyncList. When damage is set to a nonzero value, it sets swingTimer to 1 and calls Globals.game.setTimeRag(60). Elsewhere in the project those names have moved. Actor2.update now takes an ObjectList and hands it to updatePhysics. BossStage5 builds new ObjectList instances and reaches the game through Game.game. GunBoat reads Game.random. With the old signatures, the @Override annotations here would fail because the parameter type no longer matches the Player methods, so I change both parameter types to ObjectList.

I keep the bodies as they are. A hit still clears damage. The swing pose still lasts one update. The 60 passed to setTimeRag stays the same. I also import jp.ne.valrevex.android.game.emono_hofuru.R so the class can refer to resources.

A compile of the whole module is the main check. A test should confirm that a nonzero damage still sets swingTimer to 1 and triggers setTimeRag(60). It should also confirm that any collision hit still resets damage.